The view binding classes under app.ui.binding implement an unclearly named interface, o5.a_2, and expose their root through a method called a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to it so they work with library code that takes ViewBinding.

TextViewBinding currently implements o5.a_2 and overrides a() to return rootView, which is a TextView. As the class comment says, the root and textView are the same object. The interface and method names carry no meaning. Other bindings in the package, such as LabelBinding, FrameTextBinding and ImageCardBinding, are moving to androidx.viewbinding.ViewBinding and getRoot(). FrameTextBinding's and ImageCardBinding's child lookups are moving from o5.b_2.a to ViewBindings.findChildViewById. This class should match them. I'll switch the implements clause to ViewBinding and rename a() to getRoot(). The covariant TextView return type and the @NonNull annotation stay as they are.

This class has no child lookups, so only the interface and root accessor change. Any call sites that still invoke a() on these bindings probably need updating to getRoot(), and that still needs a look across the project. A test should confirm that getRoot() returns the same TextView instance held in rootView, and that the binding can be used wherever a ViewBinding is expected.